On the incoming video call screen, the field holding the button that declines or ends the call is named `btnHangup2`. The name says nothing about what the button does and hints at a second hang-up button that does not exist. The field should get a name that reads as "reject the incoming call," so the activity and its helper classes are easier to follow.

`VideoCallInActivity` looks up the `R.id.btnHangup` view into a package-visible field called `btnHangup2`. It enables the button, sets the activity as its click listener, and in `onClick` disables it before calling `hangUp()`. The "2" suffix is unclear: I find no other hangup field on this screen. Since this screen answers incoming calls, the button's role is to reject, so I rename the field to `btnReject`. I leave the layout id `R.id.btnHangup` and the `case R.id.btnHangup` branch alone. Renaming the view id would reach into the layout XML and any other screens that share it, which is a much wider change than a field rename.

The field is package-private. `VideoCallInHangupListener` reads `activity.btnHangup2` to disable the button before calling `hangUp()`, so it must be updated in the same step or the build breaks. I'll also search the package for any other uses. Behaviour should not change: the button still begins enabled, clicks still go to `hangUp()`, and it is still disabled first so a second tap cannot start another hangup. Compiling is the main check. A UI test that taps the button twice and sees only one hangup would pin down the disable-before-hangup behaviour. I'm doing similar naming cleanups in the host-auth and group-test classes at the same time.